The main connect screen has two problems. For users upgrading from the old app, whose server list is still stored in the legacy format, the startup migration can crash the app instead of moving their servers over. Separately, the download and upload speed labels show the wrong text colours when they switch between the connected green/red style and the disconnected light style. They should show the intended green, red and light colours from the colour resources. The migration should run exactly once, report its outcome correctly, and leave users without legacy data unaffected.

In `migrateLegacy` the background thread calls `AngConfigManager.INSTANCE.migrateLegacyConfig(this)` twice: once to test for null and again to assign the result to a primitive `boolean`. The Kotlin function returns `Boolean?`. It reads the legacy `ang_config` string and returns null when that string is absent. Otherwise it migrates the Shadowsocks entries, removes the key and returns true, or returns false if parsing throws. So after a successful first call the key is gone, the second call returns null, and unboxing that null into `boolean` throws a NullPointerException on the worker thread. When migration fails, the second call simply repeats the failing work.

The fix is to call the function once, keep the value in a boxed `Boolean result`, and branch on `result != null` before entering the `runOnUiThread` block. The lambda can still use `result` directly because the local is effectively final. The existing `if (result)` inside the block unboxes safely, since it only runs when the value is non-null. When there is no legacy data the thread does nothing visible, which matches what the null return means. I don't want a boolean "has legacy config" check followed by a second migrate call. That would split the read and the write and keep the same double-call risk.

The colour bug is a classic one. `setTextColor(int)` expects an ARGB colour, but the code passes `R.color.colorTextGreen`, `R.color.colorTextRed` and `R.color.colorTextLight`, which are resource IDs. The labels therefore get an arbitrary colour derived from the ID. I'll resolve each ID with `ContextCompat.getColor(this, ...)`. The class already uses that helper for the status bar, and it avoids the deprecated `Resources.getColor(int)`. This applies to `tvDownText`, `tvDownVol`, `tvUpText` and `tvUpVol` in both the connected branch and the disconnected branch. It's probably worth searching the rest of the class and the other activities for the same `setTextColor(R.color...)` pattern.

A test should cover three cases: a device with a legacy `ang_config` entry migrates without crashing and reaches the success branch; a device without one produces no UI callback; and a corrupt entry takes the false branch. For the labels, a UI test should check that in each connection state the four TextViews' current text colour equals the resolved value of the matching colour resource, not the raw ID.